The fragment code wraps `findViewById` calls in explicit casts such as `(ProgressBar)` and `(MultiSwipeRefreshLayout)`. These casts are redundant now that lookups infer the target type, and they clutter the code and trigger lint warnings. They should go here and in the sibling fragments, with no change in behaviour.

In the Twitter fragment's setup code, `getView().findViewById(...)` is cast by hand in four places: to `MultiSwipeRefreshLayout` for the swipe container, `ProgressBar` for progress, `TextView` for empty, and `ObservableListView` for the list. `findViewById` is probably generic on the compile SDK in use, so the target type is inferred from the assignment and the casts do nothing except add noise and redundant-cast warnings. Dropping them leaves the runtime unchanged, because the generic method still casts at the assignment. A wrong layout type would still throw `ClassCastException` at the same point.

I am removing casts where the result is assigned to a typed variable or field. The forum browse, feed and conversation box fragments get the same cleanup so the codebase stays consistent. Where a call only chains `setVisibility`, the plain `View` type is enough. No test is needed beyond making sure it compiles and the screens still inflate.